The solar repeat-rule parser no longer matches the habit-completion check's current parameter names. The parser's call to `isHabitCompletedInRange` should use those names, so the module builds again. Completion state for repeated occurrences must stay exactly as it is.

When the parser expands a repeat occurrence, it sets `repeatEvent.completeYn` from `habitCompleteUseCase.isHabitCompletedInRange`. It passes four values by name. Whether the event is a habit comes from `scheduleType.isHabit`. The stored flag is `eventRef.completeYn`, and the completed dates are `event.habitDates`. The occurrence's range is a `LocalDateRange.of` built from `repeatRange` start and end through `toLocalDate3()`. The function's parameters are probably being renamed to `isHabitCompleted`, `habitCompleteDates` and `range`. Kotlin binds named arguments by name, so the old labels `eventCompleteYn`, `habitDates` and `dateRange` would stop compiling.

I will only rename the labels and keep the values and their order. I could switch to positional arguments, which would drop the coupling to names. But two of these are loosely typed flags and a date set, and named arguments guard against silently swapping them. The lunar and event parsers call a similar check using `isDone` for the dates. I still need to confirm which function this use case points to and its exact names. A test should pin `completeYn` for a habit occurrence with completion dates inside and outside the range. It should also pin what happens when the event is not a habit.